The current_status DAO implementation, like its neighbours in the tables package, refers to Room and SQLite types and methods by short, unclear names: r_2, g_2, f, t_2, x_2, s3.b_2, t3.f, and calls such as z, o, n, c, b and a. Nobody can tell what the code does without guessing, and it probably does not build against the published Room libraries. I want this DAO to use the libraries' public types and method names, with its behaviour unchanged: inserts, updates, the delete-all, the live selectAll query and count.

Today the class holds its database as an r_2. Its insertion adapter is a g_2 and its update adapter an f, both overriding createQuery and bind. The delete-all statement is an x_2. Queries are built with t_2.c(0, _sql), statements are bound with z, the delete runs through o, and queries are freed with n. Column lookups go through s3.b_2.a. The shape is clearly Room's: there is assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful, getInvalidationTracker, a Callable with a finalize hook, and acquire on the shared statement. The names just don't say so.

The cause is only naming. Every unclear symbol matches one public API member by the role it plays. The holder of beginTransaction and query is RoomDatabase. The adapter with an INSERT query and a bind step is EntityInsertionAdapter, and the one used for the update is EntityDeletionOrUpdateAdapter. The reusable delete is a SharedSQLiteStatement, and what it hands out from acquire is a SupportSQLiteStatement. The per-query object is RoomSQLiteQuery, the column-index helper is CursorUtil.getColumnIndexOrThrow, and the tracker call that takes table names plus a Callable is createLiveData. On the statement, z takes an index and a long id, so it is bindLong. o returns an int row count, so it is executeUpdateDelete, and n on the query is release. I'll rewrite the imports, field types, constructor parameter and call sites accordingly.

The code itself suggests an alternative: leave the bodies alone and supply small shim classes named r_2, g_2 and so on that forward to Room. I don't want that. It keeps the unreadable names, adds a layer that has to be kept in sync with Room, and hides the real types from anyone reading a stack trace. Renaming in place is mechanical and leaves nothing behind.

The one spot needing care is argument order. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both selectAll and count must end up as acquire(_sql, 0). Everything else should stay as it is: the insert's nullif handling of id 0, the update binding the id at positions 1 and 3, the delete running inside its own transaction, count releasing its query in the finally block after closing the cursor, and selectAll releasing its query from finalize rather than eagerly, since its query is deferred. The package imports Collections, and the lines I'm touching don't show where it is used, so I'll leave that import as it is. One type at the top of the imports, androidx.room.f, can be placed by how it is used here: it serves as the update adapter, so it is EntityDeletionOrUpdateAdapter, while SupportSQLiteStatement, which lives in androidx.sqlite.db, replaces the inline t3.f.

The other DAOs in this package use the same unclear symbols and need the same treatment, including the string and null binds. There m becomes bindString and T becomes bindNull. CustomFieldForStop_Dao_Impl, DaoCustomFieldForShipment_Impl and ChangeStopStatus_Dao_Impl are among them, and further files likely follow. Wherever these classes are constructed, probably a generated database class, that code still needs a look so that it passes a RoomDatabase.

A test against an in-memory Room database should pin down the behaviour. Inserting with id 0 should yield a fresh rowid. An update should change currentStatusId for the matching _id. deleteUserCurrentStatus should return the number of rows removed, and count should agree with the table afterwards. selectAll's LiveData should emit again after a write to current_status. Together these would also catch a swapped argument in acquire or a wrong bind method.